In BonusFragment, the bundle code that passes the selected product to the next screen casts the product to Serializable even though the cast is redundant. The import exists only for that cast. Remove this noise so lint stays quiet and the code is easier to read, with behaviour unchanged.

Right now, when the bonus result comes back, BonusFragment builds a Bundle. It puts the current product under "extra_product_info" with an explicit (Serializable) cast on products.get(currentIndex). It also adds the points and the product serial number. The java.io.Serializable import appears to serve only that cast. Bundle.putSerializable already takes a Serializable. So the cast can be dropped only if the static element type of the products list already implements Serializable. I still need to confirm that on the product model class. If it does, the cast is a no-op and the IDE flags it as redundant.

I'll drop the cast and the now-unused import rather than wrap the value or switch to Parcelable. Either of those would change the contract with whatever screen reads "extra_product_info". The key, the value object, and the other extras all stay the same, so the receiving side needs no edits. A quick check is that the build compiles. A test could confirm that the bundle still returns the same product under that key.